Every Robolectric test class that talks to the stub server carries the same private static server field and the same start and stop hooks. There are many such classes, and each copy of that code can drift or be forgotten. The stub server's lifecycle for a test class should be declared once, in a single line, so that every suite starts and stops it the same way.

Today GiftFraTest, like DrillDetailActTest, FortuneFraTest, IntegralDetActTest and the others, holds a static StubServer field. A @BeforeClass method fills it by calling AppSession.startServer(), and an @AfterClass method calls server.stop(). That makes about a dozen lines of ceremony per class. Because each class owns its own start and stop, nothing ensures that stop runs symmetrically or that a future class remembers to write it. The plainest way to share this, which JUnit 4 already offers, is a ClassRule. I move the lifecycle into a ServerRule in testsupport and have each class declare a public static final ServerRule field annotated @ClassRule. I prefer this to a common base class because these tests already use @RunWith and inherit nothing, and a rule keeps the classes free to extend other types later.

In this file that means adding the ServerRule and ClassRule imports and dropping the imports of startServer, StubServer, BeforeClass and AfterClass. The helper methods such as open() and the tests themselves stay as they are. Every other test class with the same boilerplate needs the same edit. The test to pin down is that each suite still passes against the running server and that the server is stopped after the class finishes.